The audio focus wrapper around the player, and a few other spots in the app, are written with bare numbers: focus change codes like -3, -2, -1, 0 and 1, a request result compared against 1, SDK levels like 26, 21, 11 and 8, a shared-preferences mode of 0, and a Base64 flag of 0. Volumes of 0.2 and 1.0 are hard-coded too. Reviewers cannot tell what each number means without looking it up, and comments have to explain them. The code should say what it means through named framework values, with no change in behaviour.

The focus listener in AudioFocusPlayer switches on raw integers. Only the comments say that -3 is the transient-with-ducking loss, -2 is the transient loss, -1 is the full loss and 1 is a gain. When ducking it calls setVolume(0.2F), and on a gain it calls setVolume(1.0F). requestAudioFocus passes 1 as the focus gain type on the legacy path and checks the result with 1 == focus. It then replays onAudioFocusChange(1) through the listener so that playback starts along the same path as a real gain. The Oreo helpers carry @RequiresApi(26), the runtime check is SDK_INT >= 26, and the builder is created with new AudioFocusRequest.Builder(1).

Nothing here is broken. The trouble is that each number means something only because the reader knows the AudioManager constants. The same 1 stands for a gain on one line and a granted request on another. That is easy to misread, and it is why the comment next to requestAudioFocus spells out what 1 is. I want to use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and Build.VERSION_CODES.O in place of 26. With the named constant in place, the part of that comment explaining 1 can go.

For the two volumes there is no framework constant, so I declare MEDIA_VOLUME_DUCK and MEDIA_VOLUME_DEFAULT in the class, set to 0.2F and 1.0F, so that ducking and restoring read as intent. While I am in these private helpers I am also dropping the redundant final on abandonAudioFocus and the Oreo methods. A private method cannot be overridden, so final adds nothing. I am not restructuring the switch. The case order, including the NONE/default fall-through sitting before the GAIN case, stays as it is, because reordering would be a behavioural edit mixed into a naming cleanup.

The same kind of cleanup applies in the other files. ItemListActivity compares against 21, which becomes LOLLIPOP. SetDownloadActivity's > 8 becomes > FROYO. DownloadFile's >= 11 becomes HONEYCOMB, and there I drop the fully qualified android.os.Build because Build is probably already imported in that file, which still needs a check. AppRater's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In SerializeObject both Base64 streams use flag 0, which becomes Base64.DEFAULT, with an import of android.util.Base64 added. I also update the two doc comments that talk about flag 0, because the encode and decode sides must still match.

The edge case to watch is AudioManager.AUDIOFOCUS_NONE. It was added to the SDK later than the other focus constants. As a static final int it is probably inlined at compile time, so it should not break older devices, but lint may flag it and I want to confirm that. Every other substitution has the same value as the literal it replaces: the focus codes, GAIN and REQUEST_GRANTED as 1, O as 26, LOLLIPOP as 21, HONEYCOMB as 11, FROYO as 8, MODE_PRIVATE and Base64.DEFAULT as 0. The comparison operators stay the same, including the strict > in SetDownloadActivity, so every branch should be taken exactly as before.

A test should pin down behaviour, not spelling. Sending AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK while playing should set the volume to 0.2. A transient loss should pause and remember the play state, and a later gain should resume at 1.0 and clear the flag. A full loss should go through setPlayWhenReady(false). A granted request should start playback through the replayed gain. For SerializeObject, a round trip through objectToString and stringToObject should return an equal object, and data encoded before this cleanup should still decode afterwards.